The ad manager's interstitial API is exposed under opaque names: `b_2`, its nested `q_2` listener, and callbacks named `a()`. Every caller that shows an interstitial has to guess what each callback means. The listener type and its callbacks should carry descriptive names, so readers and future callers can tell what each hook responds to without tracing the core class.

Right now this callback implements `b_2.q_2`. Its override `a()` forwards to the optional `InterstitialAdHelper.InterstitialCallback` when that callback is non-null. `onAdShowed()` is already readable. The meaningless names live in the core class itself, so the fix belongs there, not in a wrapper or adapter per caller. A wrapper would leave two names for one concept. The core class becomes `AdsManager`, the listener becomes `InterstitialAdListener`, and `a()` becomes `onInterstitialFailed()`.

Renaming the interface method breaks every implementer at once, so each one has to move in the same change. That includes the anonymous listeners in `UrlAction` and `WebAction`, the callback classes in the capture and result screens, and call sites like `AdShowRunnable` that go through `b_2.d().m(...)`. This file needs only the import, the interface name, and the method name to change. The null check on `callback` and both forwarding bodies stay exactly as they are. Since behaviour should not move, a test should probably check that each listener still fires its forwarded action on both callbacks and that a null callback is still dropped silently.